Durable connection consumers (Connection.createDurableConnectionConsumer) are not supported yet. Today a durable subscriber can only be built for an ordinary session consumer. Its messages go to the consumer itself, and it is registered with its session under its subscription name. An application server that uses server session pools cannot consume a durable topic subscription through a connection consumer. We want a durable subscription whose messages go to a connection consumer's handler. The connection should track it as one of its durable connection consumers and release it when it closes. The existing behaviour of plain durable subscribers must stay unchanged.

Right now DurableSubscriber has a single public constructor. It calls TopicSubscriber's subscribe-later constructor, which hardwires a null IMessageHandler into MessageConsumer. It then checks the name, subscribes, and registers itself through session.addDurableSubscriber(name, this). subscribe() builds the broker appid with SessionConfig.createDurableAppid(clientID, m_name, false). unsubscribeInternal always calls m_session.removeDurableSubscriber(m_name). So there is no path for a durable subscriber whose messages are handed to someone else.

The new connection-consumer factory needs to build a DurableSubscriber that delivers to the connection consumer's handler. I will widen the TopicSubscriber constructor to take an IMessageHandler and pass it through to MessageConsumer, where it becomes m_extHandler. In DurableSubscriber, one private constructor will do all the work. The existing public signature will delegate to it with a null handler. A new public signature takes the handler, with noLocal false and a wait timeout of 0. I prefer this to copying the constructor body, so the name check and the subscribe order stay in one place.

A connection consumer's subscription must not sit in the session's durable-subscriber table. That table is keyed by name and belongs to a private session. It should be registered with the connection instead, keyed by the broker appid. The appid now sets the final createDurableAppid flag from whether m_extHandler is non-null. My guess is that this keeps connection-consumer subscriptions apart from ordinary subscriptions of the same name. I will put this in a small helper so that subscribe, registration and unsubscribeInternal all compute the same key. If they disagreed, removeDurableCC would miss its entry. unsubscribeInternal branches the same way as registration: session removal for plain subscribers, connection removal otherwise.

One ordering point matters. The base MessageConsumer.open() adds non-durable connection consumers to the connection, but a durable one registers here after subscribe(). The close path in MessageConsumer calls removeNondurableCC unconditionally, so that removal probably has to be harmless for consumers that were never added. The Connection side also needs addDurableCC and removeDurableCC, which still need writing. Tests should check four things. First, a plain durable subscriber still registers with and is removed from its session. Second, a connection-consumer durable subscriber ends up in the connection's durable table under the flagged appid and leaves it on close. Third, an empty name still throws InvalidDestinationException. Fourth, messages reach the supplied handler.